Two problems show up on the day history screen and the screens like it. When no user is signed in, opening day history (or enter consumption, enter weight, or weight history) should send the user to the login screen exactly once and close itself. A second login screen stacked on top is confusing. Also, a row the user ticks in a selectable list must still show as ticked when the list builds that row again, for example after scrolling back. Otherwise the user cannot tell what delete or "day details" will act on. The tests should check both behaviours.

In viewdayhistory's startup, checkObjects runs right after currentUser is read from pbpApp. It probably sends the user to login and finishes the activity when the application state has no user. The code then goes on anyway. It reaches its own currentUser == null branch, which builds another Intent for login.class, so a second login activity starts. The same pattern of running on after checkObjects probably sits in viewweighthistory, enterconsumption and enterweight. The simplest fix is to return straight away when isFinishing() is true after checkObjects. That leaves checkObjects alone for its other callers and keeps the later null check as a fallback. I prefer this to removing the screen's own login redirect, because that redirect may still matter when checkObjects does not finish the activity.

For the new DayHistoryTest case, I start viewdayhistory with no user and take the login start with nextStarted(login.class). Then I check that shadowOf(app).getNextStartedActivity() is null, so login started only once, and that the screen is finishing. The weight screens and enterconsumption get matching tests.

The checkbox issue is probably in the row adapter. It seems to build a fresh row from the data without knowing which entries are selected, so a row built again shows unticked even though the selection is still held. Whatever the adapter fix turns out to be, the test should not use the visible child the click happened on. It should ask the adapter for a new row with getView(position, null, list) and read R.id.selectCheckBox from it. A small helper, checked, does that. I call it right after the click, both in the delete flow (position 0) and in the "select only one" flow (position 2). FoodTablesTest and WeightControlTest get the same check.